The retry runnable used by HomeFragment and the splash reward-id step is named h2_2 and sits in the androidx.appcompat.widget package. That makes it hard to find and easy to confuse with library code. It should live in the app's own task package under a name that says what it does.

Today HomeFragment's retryTask is an h2_2 built with kind 4. SplashActivity builds an h2_2 with kind 0 and hands it to RewardIdCallback. The class merges two small jobs. Kind 0 marks the splash reward-id step as done. Any other kind clears HomeFragment's pendingWait to -1 and restores the connect button through androidx.activity.i_2. The class itself is fine, but its name and package make it look like part of the support library. I'm moving it into app.task as ReadyRunnable so it sits next to QueueRunnable and LoadingAnimRunnable.

Behaviour must not change: the same kind values (0 and 4) and the same targets. Every caller has to switch over, namely HomeFragment, SplashActivity and the RewardIdCallback constructor. The button-reset call should point at home.ResetButtonRunnable instead of i_2, which I still need to confirm is a like-for-like rename. A test would check that kind 4 sets pendingWait to -1 and restores the connect button.